The prediction page's scoring helpers are hard to read because their names say nothing. Loop variables over result strings are called `j`. A parameter holding a single `Main.Companies` value is called `companies`. The sort helper takes `hm` and builds `temp` from entries named `aa`. Anyone reviewing the digit-counting or duplicate-run logic has to work out what each name holds before they can judge the behaviour. I want these helpers to use names that describe their contents. Counting, sorting and the skipping of "----" results must behave exactly as they do now, so this is a readability-only cleanup.

The helpers in this fragment all follow one pattern. For each of the first `_totalDraws` dates they fetch a "4d" `Draw` from `_db`, take its results, skip any result equal to "----", and tally something per character into a `HashMap<String, Float>`. One loop tallies characters from the first three results into `threeScore`. `getScoreNumberResult` tallies every character of every result. `getScoreDoubleNumberResult` tallies the captured character of the first `(.)\1+` match in each result. `sortByValue` copies the entries into a `LinkedList`, sorts them with a comparator, and puts them into a `LinkedHashMap` in that order.

The logic works, but the names get in the way. `j` is a result string and not an index. `companies` is a single enum value, which misleads anyone reading `companies.name()`. In `sortByValue`, `hm`, `temp` and `aa` say nothing about what they hold. I will rename them to `result`, `company`, `map`, `sortedMap` and `entry`. The neighbouring method already returns a variable called `sortedMap`, so `sortByValue` will match the existing vocabulary. The same cleanup applies in the other fragments that use `i` or `thisObj` for companies or index strings, so the whole area reads consistently.

I considered doing more, for example hoisting the `Pattern.compile` out of the loop or simplifying the null-check-then-add idiom for map updates. That would change performance characteristics or structure, and it would mix behavioural review into what should be a purely mechanical rename. I will keep this change strictly to identifiers so that any reviewer can confirm it changes no behaviour.

The main hazard with renames is shadowing and capture. Inside `getScoreDoubleNumberResult`, `result` must not collide with any field or local of the same name in scope. The same goes for `map` inside `sortByValue`, where a local `map` is declared in `getScoreNumberResult` but not in the sort helper itself. The comparator inside `sortByValue` is an anonymous class. I need to check that it does not reference the old parameter name, or it would stop compiling. I also have to keep the brace-less `if` guarding the inner `for` exactly as it is. Only the condition's variable changes, so the guard still covers the whole character loop, as the comment says.

Because `company` is a parameter name, no callers change. Java passes arguments by position, so every call site of `getScoreNumberResult` and `getScoreDoubleNumberResult` stays valid. Nothing outside the method bodies refers to these locals. The companion renames elsewhere are independent of this file: `OnStateChanged` becoming `onStateChanged`, and the fully qualified `PredictionPage` reference being shortened. The method rename probably needs its superclass and any other subclasses updated, and that still needs a look.

Tests should pin the current outputs so that the refactor provably preserves them. Given a fake `_db` returning known draws, the character counts from `getScoreNumberResult` should stay the same, and "----" entries must not contribute. For the duplicate scorer, "1223" should count "2", and "1133" should count only "1". `sortByValue` should return entries in ascending value order, with ties kept in the input map's iteration order. A plain compile with no new warnings is the other check.